When a user renames a card and later clears the name field in the edit-name sheet and saves, the card in the main list shows an empty label where the holder's name should be. An empty alias should mean "no custom name", so the card should fall back to its owner's name, just as it does for a card that was never renamed. This matters because a blank card label gives the user no way to tell whose card it is. The existing rename test should also cover clearing the name and confirm that the holder's name comes back.

Right now the card list adapter, `UserCardAdapter`, fills the `cardHolder` text with `card.alias ?: card.ownerName` for every real card. The Elvis operator only falls back when the alias is null. When the user empties the alias field in `BottomSheetEditNameCard` and saves, the stored alias is probably an empty string, not null. That explains the blank label: an empty string passes the null check and is shown as-is.

I could make the save path turn empty input into null. That needs checking every place an alias might be written, and it still leaves any blank alias already stored in a bad state. Handling it at display time is smaller and covers stored data too. I'll treat the alias as missing when it is blank, using `takeIf { it.isNotBlank() }` before the Elvis. Blank rather than empty also covers a name made only of spaces, which is just as useless as a label. The add-new-card tile keeps its null holder, and the bank and number fields stay as they are.

Some edge cases need care. If the owner name is also null the label will be empty, same as today. A card that was never renamed still shows its holder exactly as before.

For the test, I'll extend the existing expired-card scenario in `EditNameCardTest` instead of writing a new one, because getting to the name sheet takes real setup. The card is registered with expiry "1399/01". Tapping its page opens `DialogExpirationDate`, and confirming that leads to the sheet. I'll pull those steps into a local `nameSheet()` helper that returns the sheet's view, so the flow can run twice. The first pass keeps its current checks: the expiry field reads "1399/01", the save button says "Save", and the list then shows "Sister".

Before the second pass I need to wait until the first sheet is fully dismissed. If I don't, the `single()` lookup for `BottomSheetEditNameCard` could find two instances or return the old one. After that I reopen the sheet, set the alias to empty, tap save, and wait until the list contains "Sara" and no longer contains "Sister". Checking both matters. "Sara" alone could pass because of some other text, and the absence of "Sister" is what shows the save actually took effect.

I'll rename the test to say that an emptied name shows its holder. One thing I still need to check is whether saving an empty alias even reaches the repository, or whether the sheet blocks it with validation. If it blocks it, the assertion will fail for a reason unrelated to the adapter, and the sheet will need a look as well.